The loose-icon test in DtPluginTest points the mcpe.assets property at the temp assets root by walking three parent directories up from the copied icon file. That chain is hard to read and easy to break. The test should name that root directly and use it.

Right now the test creates a temp directory and immediately resolves "images/items-opaque/diamond_0.png" under it, keeping only the file path. Later it needs the temp root again for System.setProperty("mcpe.assets", ...), so it recovers it with loose.getParent().getParent().getParent(). That works only because the relative path happens to be exactly three segments deep. If someone changes the icon's subfolder layout, the climb quietly lands somewhere else. Nothing in the test flags it. The reader also has to count segments to see what directory mcpe.assets ends up pointing at.

I'll keep the temp directory in its own local, assets, and resolve loose from it. The property then gets assets.toString(). Behaviour stays the same: the same file is copied from stubs/assets/images/items-opaque/stick_0.png, createDirectories still uses loose.getParent(), and the assertions stay as they are. I'm not making a shared helper or fixture. The root is used in only this one test, so a local variable is enough.